Several query helpers build Criteria and Join objects with bare integer comparator codes, for example 5 for "greater than" on STATUS in the activity archive subquery. Readers have to guess what each number means, which makes filters hard to review and easy to get wrong. The comparisons should be readable at the call site, with the current query behaviour left unchanged.

In ActivityDBArchiveTask, the subquery that bounds which rows get archived filters on STATUS with `new Criteria(column, 0, 5)`. The comment above it says "rows with STATUS greater than 0". That works, but only if you know that 5 means greater-than. The same pattern repeats across other classes: 0 for equal, 1 for not-equal, 6 for less-or-equal, and 2 as the join type. I want each comparison to name its operator.

QueryConstants in com.adventnet.ds.query already defines these codes. So I import it and pass QueryConstants.GREATER_THAN in place of 5, and use Join.INNER_JOIN for joins elsewhere. Writing a local constant or a helper would only duplicate what the framework already provides. Only the name at the call site changes; the constant has to carry the same code as the literal it replaces. A test should confirm that the archive subquery still selects only rows with STATUS above 0, in HISTORY_ID order.